The API base URL in the Retrofit client is fixed in code. Any run against a test, staging or local backend therefore needs a code edit and a rebuild. The wanted behaviour is to point the app at another API host through configuration, while the current address stays the default.

RetrofitClient builds its Retrofit instances in two places: the cached one that has the RxJava call adapter, and a second builder that returns a plain instance. Both pass the same literal base URL. Nothing outside the class can redirect the calls, so tests and other environments are tied to that host. Other parts of the app, such as the match detail web view and location, are probably moving to system properties as well. Reading a "ziyue.api.url" property with the current URL as the fallback follows that pattern. It needs no new config plumbing and leaves default behaviour unchanged. I considered a build-config field or a constructor argument, but either would need rebuilds or wider signature changes.

The property has to be read in both builders. Otherwise the two instances could reach different hosts. Retrofit requires the base URL to end with "/", as the comment says, and a configured value without it will probably fail at build time. The cached instance reads the property only once, on first creation. A test should check that the default holds when the property is unset, and that both builders honour a set value.